Two things misbehave in the decision maker. The average segment duration over the last ten segments drops fractional durations, so the estimate comes out too low. Also, peer attributions are cleared and traffic is tracked as "http" when peers did return results, rather than when the result is empty. Both should follow their documented intent.

In the averaging loop, `sumDurations` is an int, and each step casts `sumDurations + urls.get(i).height` back to int. A fractional `height` therefore loses its fractional part on every addition, and the error grows with the number of segments summed, up to ten. I'll make `sumDurations` a double and drop the cast so the sum stays exact. Whole-number heights, like the six-second example in the comment, give the same result as before. I still need to check that the code after the loop, which divides by `j` and applies the cap from the requested duration, works with a double sum, and whether it narrows the result again anywhere.

The peer branch has its condition backwards. The comment says an empty result clears `peerAttributions`, but the check is `!res.isEmpty()`. I'll make it `res.isEmpty()` and leave the branch body alone. Tests should pin down an average from fractional heights and confirm that `peerAttributions` is cleared and "http" is tracked only when `res` is empty.